"Send logs" is broken. On newer Android versions, sharing the log archive with an email app fails because the attachment is passed as a raw file path. The log folder also ends up beside the app's external files directory rather than inside it. And if zipping fails, the error toast is raised from a background thread. Users need to be able to attach their logs to a support email reliably on current devices.

The sender builds the log folder as getExternalFilesDir(null) + "MimosaLogs/". With no separator, that resolves to a sibling directory like "filesMimosaLogs" instead of a folder under files. FileLoggingTree builds the same path the same way, so writer and sender agree today, but on the wrong place. I fix both to "/MimosaLogs/" together so they still match. Fixing only one would leave the zip step finding no log file. The zip work runs in a plain Runnable off the main thread, so the failure toast has to go through the UI-thread variant, showOnUi, rather than show. Nothing else in that catch block changes.

The bigger problem is EXTRA_STREAM. It is built with Uri.parse(protocol + zipPath), which newer Android releases reject when the URI leaves the app. Since MimosaFileProvider with FILES_AUTHORITY is already used by the report flow, I reuse it on newer SDK versions and add FLAG_GRANT_READ_URI_PERMISSION so the receiving mail app can open the content URI. I keep the old Uri.parse path for older devices rather than switching everything to the provider. The provider's path configuration still needs a look, to confirm it covers the MimosaLogs folder under external files; otherwise getUriForFile throws. A test should pin down three things: the log directory sits inside the external files dir, and both writer and sender resolve to it; on a newer SDK the chooser intent carries a content URI plus the read-grant flag; and a zip failure shows a toast without crashing.